When the login web page finishes and syncing its cookies into the app fails with an exception, the error is only printed and the user gets no feedback, so the login screen appears stuck. The failure should reach the screen as a "login sync failed" message. Also, WebView remote debugging should only be on in debuggable builds, not in release builds.

In WebViewActivity, two branches of the page handling start a background thread that calls SuningLoginHelper.getWebViewLoginCookieToNativeCookie(url, mHander, this). On success the helper probably reports back through mHander. If it throws, the catch only calls printStackTrace, so the UI is never told and the user waits with no result. I will have each catch post a message to mHander with what 13107 and the text "同步登录失败". I still need to check that the handler's existing switch treats 13107 as a failure that shows the text or toasts the message object. Using obtainMessage(...).sendToTarget() moves the report onto the handler's thread, so no UI work runs on the worker thread.

Separately, on KITKAT and later the code calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. I will make it depend on ApplicationInfo.FLAG_DEBUGGABLE in getApplicationInfo().flags, which needs the ApplicationInfo import. I prefer this to BuildConfig.DEBUG because this code sits in a library module, where that flag may not reflect how the app was built. A test should force the helper to throw and check that a 13107 message arrives, and check that debugging is off in a non-debuggable build.